Every favorite-GIF operation (adding a favorite, loading the favorites list, removing a favorite) opens its own fresh GIF database helper. Separate helpers open separate connections to the same SQLite file, and they may get in each other's way when operations overlap. The manager should use one database helper for its whole lifetime, so all favorite-GIF reads and writes go through a single connection.

Right now FavoriteGifManager builds a new GifDatabaseHelper from ExpressionManager.applicationContext in three places: the add path, the load path, and removeFavoriteGif. Each call then takes writableDatabase and wraps it in a GifDao. Nothing closes these helpers, so each call probably leaves another open connection behind. The add path also runs its insert on the disk executor while the list update goes ahead without waiting, so a remove or load can open a second helper while the first is still writing. Two SQLiteOpenHelper instances on one file can race, with locking errors or writes that one side doesn't see yet.

The manager is already a singleton object, so the natural fix is a lazily created helper held by the object and reused in all three places. I want it lazy because applicationContext has to be set before the first use; an eager initializer could run too early. Kotlin's lazy is synchronized by default, so concurrent first calls still get one instance. The rest of each method keeps calling writableDatabase and building a GifDao as before. A test should run add, then remove, then load and check that they all use the same helper instance and that the list stays consistent.